When a goods item in the list has since been taken down, opening its detail page shows the "商品不存在或已下架" toast. Pressing back from that page should still return the user to the list cleanly, with no result attached, and a test should guarantee this.

The existing list-to-detail test in GoodsJobsTest covers only the happy path. It opens GoodDetailsActivity with a position, toggles collect, presses back, and checks that the activity returns RESULT_OK with "position" and "is_collect" in the result. Nothing covers the case where the detail never loads. That case matters because the back handler probably builds a result from loaded goods data, which could throw or return a half-filled RESULT_OK that the list then applies to row 4.

I want to extend the same test rather than write a separate one, since it already has the start, goodsIntent and awaitToast helpers. It should start the detail with an id like "999" that the stubbed backend presumably doesn't know, wait for the "商品不存在或已下架" toast, and click btn_back. It should then assert that the activity is finishing and that the result code is RESULT_CANCELED. Checking the code pins down that no stale result is sent. If the activity currently sets OK unconditionally, its back handler will also need a look.